On the Séance screen, each of the week's challenge cards is supposed to take the player to the place where that challenge is met. Today only some cards do this. Tapping the « Partage un module » challenge should open the modules tab, because sharing a module is where that challenge is completed. A card that goes nowhere, or to the wrong place, leaves the player stuck on the page.

The mirror test already opens the Séance screen from the settings row. It checks the rank, the stamps and the week's challenges, including "Un module partagé" and the "1/3" progress. The second test taps the « Ma liste » challenge card and expects it to leave for the home tab. Its doc comment says it goes home because "no action named", which suggests the tap handler uses home as a fallback when a challenge carries no destination. That means a module-sharing challenge probably also lands on home, or on nothing specific. I want each challenge to map to the tab where it is actually met. The « Ma liste » adds are met in the catalogue, so home remains correct for that reason and not as a default. The module share challenge maps to NavigationTab.MODULES.

I can probably add the mapping where the challenge cards get their tap handler. That likely means a destination keyed on the challenge's action or id. Whatever I add has to let a tap on seance.challenge.module1 switch the selected tab through PlaybackController, so that its getSelectedTab() reports MODULES. I'll confirm that the challenge's identifier coming from the stub server matches that tag. In the test, I assert the selected tab right after the tap. I also update both doc comments: the class one says a tap on a challenge goes where it is met, and the test's one reads the home destination as "the catalogue", not as an unnamed fallback.